Several views and dialogs name their parameters paramCanvas, paramInt or arg0, which tells a reader nothing. This is worst in the heart-rate view, where the reading gets clamped. Give these parameters names that say what they hold, so the code reads clearly, with no change in behaviour.

In HeartReatView, onDraw takes paramCanvas and passes it to super.onDraw. AddPointToList takes paramInt, which is really a heart-rate reading. The method clamps it: anything at or below 80 becomes 80, and anything at or above 200 becomes 200. Then it stores the value in txHeight and calls drawView. A reader has to lean on the comment to know what paramInt is. I rename it heartRate and rename the canvas to canvas. The comparisons, the bounds and the assignment to txHeight stay exactly as they are.

I could also rename the method or the txHeight field. I don't, because the method is public and callers elsewhere probably depend on its name. Parameter names are the only change that can't break a call site. The same goes for the listener and gesture callbacks in the dialogs, popups and chart views. Their arg0 and similar names become v, e, e1, e2, distanceX and velocityX, in line with the framework's own naming. Any test only needs to confirm the clamping still holds at 80 and 200.